Every watch test that drives the app through ExerciseService repeats the same six-line host setup. It grants the workout permissions, builds and starts the service with Robolectric, and registers its binder for bindService. The copies live in the video-state, training-summary, song and start-runner tests, and they are starting to drift: one keeps its own permissions array. The setup should exist in one place, so each test states only that the host started the service and so a change to it lands everywhere at once.

Right now WearVideoStateTest grants BODY_SENSORS, ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS on the shadow application. It then builds ExerciseService with Robolectric.buildService, creates it, takes the binder from onBind, calls startCommand(0, 1) and hands the binder to setComponentNameAndServiceForBindService. WearTrainingSummaryTest, WearSongTest and WearStart do the same thing. WearStart uses a private WORKOUT_PERMISSIONS companion array for it. Nothing makes the copies differ, so I'll move the sequence into the shared test helpers in es.braratra.android.project, next to goOnline and waitFor, as startExerciseService(app: Application).

The helper returns the ServiceController<ExerciseService>. WearStart and WearTrainingSummaryTest still put that controller into runner.services so the app's start calls reach the running service. WearVideoStateTest and WearSongTest can ignore the return value. The helper's body must keep the order: grant permissions, create, bind, start command, register. That way the binder exists before bindService is wired, and the test behaves as before. After the move, this file no longer needs Manifest, ComponentName, Intent, Robolectric or ExerciseService. WearStart loses its companion array. The other imports, such as shadowOf, probably stay, because the tests still use them elsewhere. No new test is needed. The existing watch tests passing unchanged is the check that the shared setup matches the old inline one.